In the personal recommendation settings screen, the side-padding rule depends on a list method called `b()`. Nobody can tell what that call checks. The padding decision should read plainly as "the list does not already show its own grid indent," so the free-form padding logic can be understood and kept correct.

Today `PersonalRecommendSettingActivity` leaves the padding alone if `mRecyclerView` is null. Otherwise it applies `CtsCommonUtil.getFreeFormPadding` to the left and right sides when three things hold: the OS version is at least 15, resources are non-null, and `mRecyclerView.b()` is false. Top and bottom padding are kept. The comment just repeats "when b() returns false," so it explains nothing. From how it is used, `b()` probably reports whether the list already draws a grid indent. That matters because applying free-form side padding on top of such an indent would double the inset.

I want a descriptive name, `isGridIndentShown()`, on the recycler view type, with the call site and comment updated to match. The behaviour must not change. The list class needs that accessor, and any other callers of `b()` still need a look. A test should pin down two cases on OS 15 or later: padding changes when no indent is shown, and is untouched when one is.